Message previews show the wrong text size. The value called textSizeSp is not a plain sp number, so text probably renders at the wrong size on most screens. Previews should use 16 sp for one or two lines and 24 sp for three or more, the same on every device.

Right now MessageDisplayOptions sets textSizeSp from Dimens.dp(16) or Dimens.dp(24), depending on whether maxLines is below 3. The name says sp, but Dimens.dp is probably a dp-to-pixel conversion that depends on screen density. Whatever reads the value as sp then likely scales it a second time. It also makes this parcelable data class in the messages package depend on grid.Dimens, and since the field is rebuilt on read, that lookup probably runs inside createFromParcel too. I could convert at each place the value is used. But the field already promises sp, so the cleaner fix is to store 16f or 24f directly and let the UI layer handle units.

The threshold stays as it is: 1 and 2 give 16, 3 and up give 24, and 0 or negative values also fall to 16. The field is still not parceled and is still recomputed from maxLines. Any caller that undid the old scaling still needs a look. A test should check maxLines 2 gives 16f and 3 gives 24f, and that a parcel round trip restores textSizeSp.